The drawer (the "me" page) view model no longer lines up with the APIs it depends on, which have been renamed or reshaped in other modules. It reads the user's current pregnancy status and premium state, reacts to status-change events, runs the "period again" store reset, and decides whether to load the me-page ad. All of that needs to work against the current user manager, plan manager, event and database model. The drawer should keep behaving as it does today: status shortcuts, logging, premium state and ad gating for non-premium users with ads enabled.

Today DrawerViewModel reads userManager.currentStatus to seed its currentStatus LiveData and to fill the "current_status" parameter in three Blaster button-click logs. It maps userPlanManager.premiumLiveData into PremiumState. On the period-again shortcut it calls dbModel.resetForPeriodAgain() on the IO dispatcher and then posts TimeToGlowEvent and HomeNeedARefreshEvent without waiting. It skips ad loading when adsManager.isPremium() is true or adsManager.adsAllowed is false. Its PregnancyStatusChangedEvent handler reads event.currentStatus.

The surrounding code has moved. Other view models now read userManager.pregnancyStatus, and HomeTopNavView observes userPlanManager.getPremiumLiveData(). So this class has to follow: currentStatus.value and the logged ordinals come from pregnancyStatus, premiumState maps over getPremiumLiveData(), and the event handler reads event.status. The database model's period-again entry point is probably savePregnancyFromStore() now, which is the call I'll launch on IO. I still need to confirm it does the same store reset and isn't a different operation that happens to share the call site. For the ad gate I'll ask ElnoBexConfig.isDfpEnabled(app) whether DFP is on, instead of asking adsManager.adsAllowed, so the me-page follows the same switch used for DFP ads elsewhere. That needs the ElnoBexConfig import from the ads debug package. I'm keeping the isPremium() check and the early return when adsConfig already has a value, so the "non-premium and ads allowed" rule still reads the same.

I considered wrapping the old names in compatibility shims on the managers. I'm not doing that because the other call sites are already moving to the new names, and aliases would leave two ways to read the same status. The status-change logic stays as it is: BORN versus PREGNANCY branching, the periodAgain check, changer.changeStatus calls and the event posts. The reset still isn't awaited, so the refresh events may run before the store is saved. That ordering doesn't change here.

Related call sites also need updating: HomeTopNavView's observeAsState on the premium LiveData, ActionListSection's partner and data-protection reads, and the calendar and home-card view models. A test should pin down several things. currentStatus starts from userManager.pregnancyStatus and updates from PregnancyStatusChangedEvent.status. The logged current_status equals pregnancyStatus.ordinal. premiumState takes the renew period of the first plan named "premium", or null. Ads are requested only when the user is not premium and isDfpEnabled returns true. The period-again path triggers the database call and posts both events.